The market SDK's stock quote type is referred to by an unclear name, e_2, in the search stock list adapter and elsewhere in the app. It says nothing about what it holds and makes the code hard to read. Every place that uses the quote type should refer to it by a clear, descriptive name. The adapter's rows, toggling and keying by code plus setCode should behave exactly as they do now.

TFSearchStockListAdapter extends BaseQuickAdapter with e_2 as its item type. Its constructor takes a List of e_2 plus a String groupId, convert receives an e_2, and the class Javadoc also says "e_2 quotes". The SDK's quote class is now exposed under a readable name, so the import, the generic parameter, the constructor and convert signatures, and the Javadoc wording all need to follow it. This is only a type rename. The row layout, the toggle behaviour and the String groupId stay the same, and the fields that callers read on the quote are probably the same too.

The same type runs through HkQuotePresenterImpl's dataMap, its push and response callbacks, UsEtfHoldAdapter, and TFTradeStockBuyActivity's listeners. They all have to move together, or the generic signatures stop lining up across the callbacks. In each file I keep the existing style: a plain import where there is one, and fully qualified names in UsEtfHoldAdapter, where the old f_2.r query also becomes the named list call. The h0_2 annotation on the constructor is also unclear, but it is a separate concern and I leave it alone. The main check is that everything compiles. Beyond that, the search list should still render and toggle stocks keyed by code plus setCode.